The loading dialog class carries a "2" suffix even though it is the SDK's only loading dialog, which makes the name misleading and invites confusion. It should be called plainly LoadingDialog, and everything that shows, closes or extends it should keep working as before.

Right now ControlUI builds a LoadingDialog2 in showLoading, passing the SDK context, message and tip, and closeLoading closes the dialog by that class. RegisterDialog also extends LoadingDialog2. The "2" suggests there is an older or parallel dialog, but this is the loading dialog the SDK actually uses. I rename the class to LoadingDialog, move its file to match, and update its constructor. I also update the import and both uses in ControlUI and the superclass of RegisterDialog. Keeping a deprecated alias isn't worth it here, since everything referring to it is internal under com.cyvatix.sdk.inner.ui.

Closing matches dialogs by class, so show and close have to use the same name. Otherwise closeLoading would quietly fail to find the open dialog. It is probably worth searching the rest of the project for any leftover LoadingDialog2 references, including anything that matches on the class name as a string. A test should check that showLoading followed by closeLoading leaves no loading dialog open. It should also check that RegisterDialog still behaves as a loading dialog.